PermissionGen request codes are bare integer literals spread across many activities. Camera-plus-storage requests use 3 and storage-only requests use 8, and each call site must repeat the same number on its @PermissionSuccess and @PermissionFail handlers. Nothing ties these copies together. A mismatch means neither handler runs, and someone could reuse a number by accident. We want each permission request code defined once, with a name, and shared by every screen that uses it.

In this activity, tapping ivAddVoucher calls PermissionGen with addRequestCode(3) to ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionFail_CAMERA shows a toast, and PermissionSuccess_CAMERA opens the DialogCamera builder. Each of the two is annotated with requestCode = 3. The comment next to the request already warns that all three must stay equal, because PermissionGen matches the code to find the handler. Other activities repeat the same pattern with 3, and WebViewActivity also uses 8 for storage alone. That scatter of literals is the real problem.

I'm adding a shared constants holder with PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_STORAGE and pointing every call site and annotation at it. One option is a private constant per activity. That would fix this file, but each screen would keep its own copy of the value, so I prefer the shared class. Annotation attributes need compile-time constants, so the fields must be static final ints. The camera constant has to keep the value 3 and the storage constant 8, so behaviour is unchanged. The comments that mention "3" get reworded so they don't go stale. I still need to check the other activities that aren't converted yet for leftover literals. A search for addRequestCode( and requestCode = should show none left. A check should confirm that granting and refusing the permission still reach the toast and DialogCamera paths.